The profile post tab reads the logged-in and viewed-profile ids through its own preference wrapper, while the other profile screens each use a different one. These should all read from one shared preference source, so every screen agrees on whose profile is open and whether editing is allowed.

Right now this fragment calls userPreferences.getViewedProfileId() and userPreferences.getLoggedInUserId() inside lifecycleScope.launch. It has three branches. With no viewed id, it sets activated and loads the user's own folders. With a viewed id that differs from the logged-in id, it loads that profile's folders and leaves activated alone. Otherwise it sets activated and loads the user's own folders. Sibling screens such as the instant tab, networks, recruitment and my-profile each have their own accessor (pref, preferenceHelper, session, prefs), with names like getProfileUserId or userId(). I am moving all of them onto one preference object using getUserId() and getOtherUserId(), so the ids come from a single store.

I keep the branching and the activated flag exactly as they are and only change the source of the values. A simpler equality check would be tempting, but it risks changing behaviour. The preference field, and whether it is wired up in this fragment's base class, still needs a look. A test should cover all three cases: an empty viewed id, a different viewed id with activated staying false, and an equal viewed id. Each should check which id reaches folderNameLoaded.